The presenters for clue and customer contacts, the address book, clue editing, visitor info and operation reports no longer build against the current network and model APIs. In the add/edit contacts screen, saving an edited contact that has no data version also routes to the wrong backend call: a clue contact is sent through the customer-contact update, and the customer path uses a model method that probably no longer matches. I want the project to compile again, and I want clue and customer contact edits to reach their correct update endpoints so that "修改成功" means the right record changed.

In the edit flow, contacts whose dataVersion is 0 go straight to ContactModel. Type 0 (clue) calls mModel.updateContact and type 1 (customer) calls mModel.updateCustomerContact. Contacts with a data version go through the address book instead. In ContactModel the names do not line up with the services they call. The method that reaches ClueService.updateClueContact is called deleteContact, and updateContact is the customer-contact update. So clue edits currently reach the customer endpoint, and the customer branch calls a name that probably no longer resolves and still needs a check. I will point the clue branch at deleteContact and the customer branch at updateContact. Next to the call I will add a comment saying that deleteContact is the clue update, so nobody "fixes" it back. Renaming the model methods would be cleaner, but other callers probably depend on those names, and I want this change kept small.

The rest is compile work. The explicit type arguments on applySchedulersWithLoading and NetCallBack in this file clash with the branch expressions, so I drop them and let inference pick the type. In other presenters inference fails on lambdas that use their parameter, so there I add the explicit arguments instead, for example NetCallBack<GaSumStatistical> and NetCallBack<StaffBean>. NetCallBack's success callback is now named succeedCallBack, not onReqSuccess. Views now close with killMyself, not finishView. ContactSnsBean has moved to the mvp.model package. Here contactSns is a mutable list, so the mapped result needs toMutableList().

A test should check that editing a clue contact with dataVersion 0 calls the clue-contact update, and that a customer contact calls the customer update. Contacts with a non-zero dataVersion should still go through the address book. Each successful edit should still post RefreshClueContactsEvent and close the view.